UserInfoFragment no longer matches the helper APIs the rest of the app uses. It imports a preferences class and calls database and bitmap methods under names that its neighbours, such as the settings screen and the bill lists, have already moved away from. The fragment should use the same preference, query and bitmap helpers as the other screens. It should keep showing the user's name, company, post and photo exactly as it does now.

Today the fragment reads the user through DatabaseManager.getInstance().queryAll("UserItem", UserItem.class). It fills the name, company and post views from the first entry. For the photo it does one of two things. If EmployeePhoto contains "DocLib", it loads "usermyurl" from PreferenceStore plus the photo path through the Volley ImageLoader at 200x200. Otherwise it decodes the path locally with BitmapCache.decodeFile at 480x800. The other screens that show the same data now use PrefsUtil.getString, DatabaseManager.query and BitmapCache.getBitmap. This fragment is out of step with them and probably won't compile against the updated helpers.

I'll do a straight rename of the calls. The settings screen already has the same flow written against PrefsUtil and getBitmap. Following it keeps the two screens consistent, and I won't add any new wrapper of my own. I'm not changing any logic. If the list is empty, get(0) still throws and the catch still falls back to the default icon, as the comment says. The 200x200 remote size and the 480x800 local size stay as they are. I should confirm that query with only a table name and a class returns everything, as queryAll did. I should also confirm that getBitmap takes the same path and bounds and scales the same way as decodeFile. If either differs, the avatar could change quietly.

A test should check three cases against a stored UserItem: the three text fields are set, a "DocLib" photo path requests the prefixed URL, and a local path yields a bitmap. With no stored user, the default icon should still appear.